The view-animation helpers (fadeIn, fadeInWithAnimation, fadeOut, fadeOutWithAnimation) take their optional completion callback as the opaque type `a_2` from package `um`. Callers cannot tell what that type is or how to implement it. Other call sites use that same opaque type, for example the Firebase initializer and the dialog action holder. These helpers should accept a recognisable no-argument callback type instead, so the code is readable and consistent across the app. Their behaviour should stay the same.

Right now every fade helper takes `final a_2 callback`, imported from `um`. The only thing I can say about that type is that it is a nullable callback: the class comment says every callback argument may be null. The name is unclear, and it shows up elsewhere too. FirebaseTracker.initialize takes `um.a_2`, and StaticCallAction implements `a_2` and exposes a call() that forwards its stored arguments. That matches the shape of RxJava 1's `rx.functions.Action0`. Other code in the project is to use `rx.Observable` and `.subscribe` as well, so I'm switching these parameters to `Action0`. I'm not introducing a custom interface, because a single shared functional type keeps lambdas and method references interchangeable across all these call sites.

In this class the change touches only the import and the four method signatures. The visibility and getAnimation guards stay as they are. So does the clearAnimation call at the start of the fade-outs, and so does fadeInWithAnimation firing its callback when the animation ends. The null-callback contract has to keep working, so the existing null checks before invoking the callback matter. FirebaseTracker, StaticCallAction and the dialog code have to move to `Action0` together with this file, or the calls will not compile. I still need to check other callers that pass lambdas or `a_2` instances. A test should check that each helper accepts a null callback, and that a non-null callback is invoked exactly once in the same situations as before.